The chat-room tip screen still uses the old accessors: it sets its header with the title setter and reads the create tips through the former system-config getter. Other screens have moved to the new API, so this screen should be brought in line so it keeps compiling and behaves the same.

updateContent sets the header from the room template's name by calling topTitle.setTitle. It then reads SystemPlugin.getSystemConfig().chatRoom?.chatRoomCreateTips. If those tips are null or empty, it shows the empty view. Otherwise it passes them to addTips and hides the empty view. Other screens, such as the flash-card screens, now assign TitleView's title property and use the newer config accessors. SystemPlugin.config() is the accessor that AppViewModel now uses to seed its config LiveData. I am switching this screen to the same API and keeping its logic exactly as it is.

The change is mechanical: use the title property instead of setTitle, and config() instead of getSystemConfig() at both places that read it. I am not going to reuse the local chatRoom value inside the else branch, and I am leaving the redundant null-or-empty check alone, so the behavior stays identical. A test should check that empty tips show the empty view and that present tips are added while the empty view is hidden.